OtpToggleAction types its state field and constructor parameter as l2_2, a name that is unclear. The OTP screen's click action should take a Compose MutableState directly, so that callers can build it from the state they already hold and read it without casts.

Right now OtpToggleAction imports androidx.compose.runtime.l2_2 and uses it as the type of both the public state field and the state constructor parameter. The onAction Function0 and the int kind are the other two values it stores. Nearby click handlers, such as MfaAction's digit-clearing case, are moving to MutableState with getValue and setValue, and the OTP callers should pass the same type. Keeping l2_2 here would leave this class as the one place that needs a type nobody else uses.

I am swapping the import and the two type mentions for MutableState and leaving everything else alone. The constructor still takes the same three arguments in the same order and assigns them as before. The invoke body probably calls methods on state, so I still need to check that it uses getValue or setValue and not some odd method name. Callers such as whatever uses the OtpActionHandler alias also need a look to confirm they pass a MutableState. A test should check that invoking the action updates the state and then runs onAction for the kinds the screen builds.